When swipe back is enabled on the gender screen, the brand block never shows the brand series (collections) that the screen already loads for that mode, because nothing is set up to display them. They should appear in the same paged brand grid used in the other mode, with image and name, and tapping one should open that series' detail page. Separately, when the home response arrives with no brand list at all, the screen should hide the brand block the same way it does for an empty list, instead of failing.

Right now setupViews creates brandAdapter, a PagedGridAdapter over brandList bound to binding.vpBrand and binding.llBrandPoints, only when isSwipeBackEnabled() is false. In the swipe-back layout nothing is created, and the class comment says so: the adapters exist only for the chosen layout, and callers branch on the same flags or check for null. The comment beside the brand pager says brandAdapter stays null in the other branch. Yet initData probably loads brand series into brandSeriesList for the swipe-back case, so that data never reaches the pager. I still need to confirm how initData hands the list over, whether it calls notify on brandSeriesAdapter behind a null check, and that the field and list are already declared.

The fix is to add an else branch that builds brandSeriesAdapter as a second PagedGridAdapter. It uses BrandSeriesBean.DataBean and the same vpBrand, llBrandPoints, spanCount and trailing 4 as the brand grid, and it reuses ActivityGenderVpRvBrandItemBinding. Each cell loads t.getImage() into imgBrand through ImageLoader, sets tvBrand to the name, and on click calls BrandDetailActivity.startSeries with the id and name. I prefer this to a separate view because the layout already holds one pager with its dots, and the two modes are mutually exclusive, so one pager can serve whichever list applies. I also keep the convention that only one of the two brand adapters is non-null. The class comment and the pager comment need updating to describe brandSeriesAdapter. I need to verify that startSeries exists with an (id, name) signature, and that getImage, getName and getId exist on the series bean.

The other problem sits in the home-data onSuccess callback. The guard checks result and getData() for null, then calls getBrandslist().size() straight away, so a response with a missing brand list throws instead of hiding the block. I'll add a null check on getBrandslist() before the size check, so both missing and empty lists set llBrand to GONE and return early. The series path needs a similar look: if the series response is empty, the block should probably be hidden there too, and I should check that initData does this.

For tests, with swipe back on, the pager should fill from brandSeriesList and show the image and name, and tapping a cell should start the series detail with the right id and name. With swipe back off, the brand grid should behave as before and brandSeriesAdapter should stay null. A home response whose brand list is null should leave llBrand gone without an exception, just like an empty list.